When a face/emoticon image is inserted into the input field, any text the user then types directly in front of it gets absorbed into the image span. That text can be swallowed or shown wrongly. Characters typed before or after an inserted face should stay ordinary text, separate from the image.

In PicInputLogic, an inserted face is a span `it` over `builder`'s text. The code inserts it at the cursor `index` when 0 ≤ index < length, and otherwise appends it at the end. Both paths call setSpan with SPAN_INCLUSIVE_EXCLUSIVE. The existing comment says what that flag does: text typed just before the face joins the span, and text typed after it does not. So if the user moves the cursor to the start of a face and types, the new characters extend the image span. That is the bug.

The fix is to use SPAN_EXCLUSIVE_EXCLUSIVE in both branches, so neither boundary grows. EXCLUSIVE_INCLUSIVE would only move the problem to the trailing side. I'll update the comment to match and change both calls together, so the two paths keep behaving the same. A test should insert a face mid-text and at the end, then type immediately before and after it, and check that the span's start and end stay at the face's original bounds.